The circular ripple in LayoutCircleRipple is drawn at the wrong spot whenever the view is not square, because its centre is computed with width and height swapped. The ripple should always be centred in the view, whatever its dimensions.

In onDraw the ripple circle is drawn with canvas.drawCircle(getHeight() / 2, getWidth() / 2, radius, paint_ripple). drawCircle takes the x coordinate first and then y, so the centre only lands in the middle when width equals height. A comment right above the call already admits this. On a wide view the circle shifts left and down. On a tall view it shifts right and up. The fix is to pass getWidth() / 2 as x and getHeight() / 2 as y, and to reword the comment so it describes the real centre.

While I'm in the constructor, I'm also moving the reassignment of backgroundColor to #fafafa after the setBackgroundColor call for the transparent case. Both calls are independent, so this shouldn't change behaviour. A test should draw on a non-square view, for example 200×100, and check that the circle is centred at (100, 50).